Nothing pins down what happens when an offering marked as unavailable is added to a repository and later deleted. Listing all offerings with unavailable ones included should show it after the add and no longer show it after the delete. I want a regression test for this so that a stale, deleted offering cannot quietly reappear in listings that users and installers rely on.

The repository group tests already check shareable content: deleteContent succeeds only on the repository that owns the item, and afterwards findShareableUnit returns null. Offerings flagged with UnavailableUtils.UNAVAILABLE are not covered. That matters because getAllOfferings takes a flag for including unavailable offerings, which suggests they are probably tracked or filtered apart from ordinary ones. A delete that cleans up only the ordinary path could leave the unavailable entry behind. I only need a test here, not a production change. I'll reuse the existing memoryRepository helper with its own path so it doesn't share state with the other tests, and build the offering through CicFactory with a SimpleIdentity and version 1.0.0, as the neighbouring test does.

The test sets the unavailable property to "true" before addContent, since being unavailable at add time is the case I care about. It then asserts that getAllOfferings(true, null) returns exactly one offering. That shows the include-unavailable path really sees the offering, so the later empty result means something. Next it asserts that deleteContent returns an OK status, and finally that the same listing is empty. Checking the count of one, rather than just non-empty, also catches the offering being recorded twice.